The user menu in the balance header stays hidden when the app state's CMS configuration (or a link under it) changes after the state object is bound. It should reappear as soon as `globalUIConfiguration` says to show the profile, without needing a full rebind.

In `executeBindings`, `showProfileInHeader` is worked out from `appState.cmsConfig.globalUIConfiguration`. Any null link along that chain leaves it false, which hides the user menu. A separate, later block also hands `appState` to `sessionTimer`. Both run only when `dirtyFlags & 0x101L` is non-zero, so they react to the `appState` bit (0x1) and the 0x100 bit, which is probably the invalidate-all bit. The 0x80 bit is not in that mask. I read it as the flag for a change inside `appState` that this chain depends on, but I still need to check where 0x80 is set to be sure. As it stands, that change marks the binding dirty and nothing recomputes the header visibility, so the menu stays hidden.

The smallest fix is to widen the mask to 0x181L in all three places: the outer and inner checks around `showProfileInHeader`, and the `sessionTimer.setAppState` call. That keeps them in step, and leaves the other masks alone. Passing the same `appState` instance to the timer again should be harmless, but the timer should tolerate a repeated call. A test should bind a state whose `cmsConfig` is null, then supply a configuration that enables the profile and fire that property's change. It should then assert that the user menu becomes visible after pending bindings run.